The share viewer has no way today to subscribe to share source-change events, and no meeting service to reach its conference instance through the SDK manager. It needs both so it can register for source changes and get at the conference. The share sink is not wired to the engine yet, so no events need to be delivered.

ZmMeetingSDKMgr already exposes meeting-status observers by keeping a private ZmSinkDispatcher<MeetingStatusObserver> and returning it as an ObservableSink from getMeetingStatusEvents. The share viewer needs the same kind of hook for ShareEventSubscriberV2. It also needs a MeetingService to reach its conference instance, and the manager does not provide one. I follow the existing pattern: a private ZmSinkDispatcher<ShareEventSubscriberV2> named "ShareSink", exposed only as ObservableSink, so callers can add and remove observers but cannot dispatch. For the service I add one eagerly created MeetingService held by the singleton, so every caller gets the same instance. I avoid making a new one per call because the viewer probably expects a stable conference.

The engine's share sink is not connected anywhere, so the dispatcher never fires. I say so in its doc comment so nobody expects callbacks. The share viewer's code, which I still need to check, should switch to these accessors. A test should pin that getMeetingService returns the same instance each time, and that subscribing to getShareEvents succeeds without any callback being delivered.